The mouse-driven drag-and-drop in our UI tests lives only inside the file-drop test. There it is tied to a two-label window, with the source and target side by side. Now the desktop client tests need to drop files onto real components of the running application, such as the project window, just as a user dragging from a file manager would. Other tests should be able to take a list of files, or any offered transferable, and drag it with the real mouse onto whatever component they name. That would cover the drop handling of real windows end to end.

Today the file-drop test builds one frame holding a GridLayout panel with two labels. The source label gets a TransferHandler that offers a fixed Transferable and starts exportAsDrag from mouseDragged. The target gets a FileDrop. A Robot then presses on the source, moves in thirty steps across to the target at a fixed height, waits and releases. The Transferable factory, offering, also lives only in that test. None of it can be reused: the source and target are made together in one window, and the motion assumes they lie side by side.

I want this in the shared Gui helper, next to edt, waitFor and the rest. So I split the source from the target. drag takes the Transferable and any target Component. It creates its own small source window, a JLabel with the same TransferHandler and mouse-motion trick, in a separate JFrame at bounds 1000, 600, 200, 200. That keeps it clear of the application's windows and of a test frame placed at 0, 0. dragFiles wraps a list of Files with javaFileListFlavor through offering, which moves here as a package-level static. I could have kept the source inside each caller's window, but the point is to target existing application components that I don't build. A separate window is the only general option.

The path now runs diagonally. It starts 50 pixels into the source label and ends 20 pixels into the target from its top-left, interpolated over 30 steps with 30 ms delays, then waits 300 ms before release so the drop target sees the drag-over. I read both screen locations on the EDT after robot.waitForIdle so the source frame is actually showing. A small target is an edge case: the 20,20 offset must still land inside it, so callers should pass components at least that large. The source frame is left open. closeAll, or the test's own teardown, probably has to dispose it, and that still needs a look. Headless runs can't use Robot at all, same as before.

FilesTest then shrinks to building only the target label with its FileDrop in a 200×200 frame and calling drag. It drops the imports it no longer needs and uses offering from Gui via its static import. Its existing assertions on what the label got should keep passing unchanged: a file list drops through, and unsupported flavors give nothing. The new client tests can call dragFiles onto the project window's components and check the project's files afterwards.